The config lookup in RetrieveEventInfoRxWorkService still uses the old data-loader interface and query style. The rest of the code now uses the consolidated app.database loader API. This file should use the same API so it compiles and fetches an event's config the same way the other services do.

Right now the service imports DataLoader from the old database package. It builds a QueryParams with add("appEventID", conferenceId) and calls configInfoLoader.load(qp), casting the result to ConfigInfo?. The loader API has moved into app.database and now exposes an explicit addEquals for filters and findFirst for single-row lookups. So this file probably stops compiling once the old package is gone. The sibling RetrieveEventInfoWorkService already moves its ConfigInfo and AppInfo lookups over in the same way, and the new Conference helper uses the same addEquals/findFirst pair.

I am making the minimal swap: the import, addEquals, and findFirst. I keep the ConfigInfoLoader construction with type 6, the nullable cast, and the configInfo?.run block as they are. That way the "no config yet" case still skips the version-dependent download logic. A test should check that a stored config for the conference id comes back from the loader. It should also check that a missing row yields null without throwing.